The agent's booking details screen doesn't match the booking model it displays. It reads times, delivery and collection flags, seats, image, id, prices, cancellation amounts, payment reference and location under names the model does not use, and it asks the booking about early return in a way the rest of the app no longer does. As a result the screen can't be trusted to show the right schedule, amounts or action buttons. Its pause, resume and stop handling also skips the normal framework lifecycle call. The screen should read every value from the model's real fields, and its lifecycle overrides should behave like any other fragment.

Right now the fragment reads the booking through names like startTime, endTime, delivered, collected, seats, imageUrl, bookingId, transactionId, deliveryFee, collectionFee and totalAmount. It also calls isEarlyReturnRequested and isReturnConfirmed. The neighbouring adapters that render the same Booking are being moved to a different set of names: pickupTime, returnTime, deliveryCompleted, collectionCompleted, seatingCapacity, vehicleImageUrl, id and so on. RentalAdapter's early-return check asks hasPrimaryText to mean "early return already requested". So this screen has drifted from the model. The root cause is naming, not logic, and I want to keep every branch and every piece of text exactly as it is.

The early-return mapping needs the most care. hasPrimaryText stands for "early return requested" and hasSecondaryText for "return confirmed". Those helper names don't say that, which is unclear, but that is how the rest of the app reads them, so I follow it. The precedence in bindConfirmedActions has to hold. An early request that is not yet confirmed gives "Confirm vehicle received", enabled. A confirmed return gives a disabled "Vehicle received · rental ended". Only after that come delivery, then collection, then completion. The status note keeps the reverse order, checking confirmed before requested, and the location text still adds the meeting point whenever a request exists.

The cancellation block also needs care. Each amount maps to a cancellation-prefixed field: basis, fee, refund, owner transfer, platform amount, plus the two payment status, reference and RRN triples. The old refundSentAt and ownerTransferSentAt become the payment-reference fields. The displayed text stays the same, so "Refund sent ·" will now be followed by that reference value. That is worth checking on a real cancelled booking. Mode 5's refundDue and ownerTransferDue must read the same status fields as the note, or the buttons and the note could disagree. platformOwned becomes platformOwnedVehicle everywhere, including the owner payout row and payoutDue in mode 3.

I could add getters or compatibility aliases on Booking to keep the old names working. That would leave two vocabularies for one model, and the adapters are being moved to the field names as well. Editing this file to use them directly is simpler. The same goes for the listeners. The navigation, item-action and step listeners are switched to the classes the rest of the UI uses, and their constructor arguments and action indices 0 to 4 stay unchanged.

onViewCreated should take its bundle from getArguments() rather than a raw field. onResume, onPause and onStop currently set called = true by hand. I'll call super.onResume(), super.onPause() and super.onStop() instead. The framework probably relies on those super calls for its own bookkeeping, and faking the flag skips it. The refresh scheduling stays as it is: it runs only in mode 2 with a loaded booking, and refreshTask is removed in both pause and stop.

Tests should pin the button state machine in mode 2. Cover early request alone, confirmed return, delivery pending before and after pickup time, collection pending before and after return time, and completion gated on both services plus the end time. They should check that the duration floor of 1440 minutes now uses billableHours, and that the price rows use discount, specialDeliveryDiscount, deliveryCharge, collectionCharge, ownerEarning and totalPrice. For mode 5, cover a booking with a sent refund and a pending owner transfer, plus a platform-owned one, and assert which buttons are visible. The other callers of these Booking fields still need a look to confirm nothing else uses the old names.